The selector code still runs on the in-house xml.ParsedElement tree. The predicate that tests streamed elements against an evaluator needs to take jsoup Element nodes instead. The selector layer is moving to jsoup's node model, and mixing the two tree types breaks matching.

NodeMatchPredicate holds an Evaluator and a fixed root ParsedElement. In test it casts each streamed object to ParsedElement and calls evaluator.matches(root, candidate), with the root first. The evaluators are switching their matches signature to org.jsoup.nodes.Element; the And/Or composites in CompositeEvaluator are switching to it as well. NodeList is also switching, using Element.clone and Node.remove. So this predicate would no longer compile, and it would cast to the wrong type. I could add an adapter that wraps jsoup elements as ParsedElement, but that keeps two trees alive for no gain. Retyping the field, the constructor parameter and the cast to Element is the direct fix.

The argument order must stay root first, then candidate. Passing anything other than an Element to test still throws ClassCastException, as it did before. Every caller that builds this predicate needs to pass a jsoup Element, and I still need to check those callers. A test should confirm that the predicate matches jsoup elements and passes the root first.